ManagedObject field reads in the portfolio composition and disclosure code are still written with explicit casts, as in (Integer) mo.get(GipsCompositeType.FIRM_ID), (Date) mo.get(...BEGIN_DATE) and (String) mo.get(DisclosureLgType.DISCLOSURE). Since the field descriptors now carry their value type, these casts add nothing, clutter the code, and hide mismatches the compiler could catch. The wanted outcome is that every get on a typed field in these panels, actions, functors and checkers is written without a cast, and that runtime behaviour stays exactly as it is today.

In EditPortfolioCompoPanel every read from a ManagedObject is cast by hand. The firm id of the GIPS composite is cast to Integer before it goes to ptfCompositionDatesValidator.setFirmId. The begin and end dates of the selected composition are cast to Date before setDates. While copying a disclosure, the disclosure type id, ISO code, plain and HTML disclosure text, and the two tech-user ids are each cast to Integer or String before they go into mainMoSet.update or into a local variable.

These casts are probably left over from a time when ManagedObject.get returned Object. The field constants (GipsCompositeType.FIRM_ID, PortfolioHierarchyCompositionType.BEGIN_DATE, DisclosureLgType.LANGUAGE_ISO_CODE and the rest) now appear to carry their value type, and get seems to infer its return type from the field it receives. If so, each cast only restates what the field already declares. It also stops the compiler from noticing if a caller's expected type and the field's type ever drift apart, because a cast would then fail at run time, not at compile time. Before I drop anything I still need to confirm the generic signature of get and of mainMoSet.update.

I could leave the casts, since they are harmless at run time, or add typed helper accessors. Dropping them and relying on the typed get is the smallest change and matches what the rest of the code base is doing. The same cleanup applies in AbstractDateFunctor, DisclosurePanel, EditHierarchyCompositionAction, CompositionLockingDateHelper and LOMConsecutiveConstituentGlobalChecker, plus other files, so I will apply it everywhere for consistency rather than only in this panel.

The edge cases are about inference. A bare get passed to a parameter typed Integer or Date should infer the right type. Trouble could come from overloaded targets. mainMoSet.update takes a field and a value, so if update is generic over the field's type, the value from disclosureMo.get matches directly. setFirmId and setDates take specific types, so inference should resolve cleanly. I need to check that the same field is used on both sides of each update, such as DISCLOSURE_TYPE_ID to DISCLOSURE_TYPE_ID and TECH_USER to TECH_USER, so the types line up. Null values (an unset END_DATE, for example) behave as before, because a cast of null was also null.

Nothing else in the logic moves. Creating the disclosure and its language rows, building keys from the new disclosure id and ISO code, and the comment saying only the disclosure type is copied from the header object all stay the same. CompositionLockingDateHelper.getDateToCheck returns this.portfCompoMo.get(dateField) typed by the DateField, which should still be Date. Anywhere inference fails to compile will tell me that a field constant lacks the type I expected, and I will look at that constant rather than restore the cast.

Since this is a pure type-level refactor, the compiler is the main check. The existing tests for composition editing and disclosure copying should pass unchanged. A focused test would copy a disclosure with several language rows and assert that the type id, ISO codes, both disclosure texts and both tech-user ids arrive intact on the new rows. Another would open the edit panel on a composition with a null end date and make sure setDates still receives a null end.